The web view helper class is hard to read and maintain. The field holding the embedded web view is named as if it were throwaway, even though it lives across calls and is destroyed and recreated. Orientation changes use bare integers 0 and 1. The installed-package query passes an unexplained 4096. Local names like a "fake" layout param and a boolean-sounding return value that actually holds a version code mislead readers. I want the code to say what it means, with no change in behaviour: the same orientations, the same package query, and the same return values.

Right now the class keeps its WebView in a field called tmpWebView. The URL-opening method destroys any existing instance, builds a new one, sets a WebViewClient, switches the activity to portrait, adds a FrameLayout through addContentView, configures WebSettings, adds the view and loads the URL. _removeWebView switches back to landscape, clears the layout, destroys the view and drops the drawing cache. So the field is not temporary at all. It is the class's long-lived handle on the embedded browser, and the name gets in the way of anyone reasoning about its lifecycle.

Orientation is set through local finals, landscape = 0 and portrait = 1, passed to setRequestedOrientation. Those values probably match ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. I would rather use the framework constants directly than keep local aliases that only hide where the numbers come from. It means importing android.content.pm.ActivityInfo. Likewise, checkHasInstallAPK calls getInstalledPackages(4096). That number is the PackageManager.GET_PERMISSIONS flag, so I'll write the flag by name. The method only reads packageName and versionCode, so the flag has nothing to do with the result. Still, I'm keeping the same value so the query does exactly what it did before. Dropping or changing the flag is a separate decision, not part of a readability pass.

The renames follow the same idea. tmpWebView becomes m_webView, which matches the m_ prefix on m_topLayout, m_oActivity and m_oPackageMgr. lFakeParam is the real layout params for the top layout, so it becomes lLayoutParam. In checkHasInstallAPK, bRet reads like a boolean flag, but it holds the matched package's versionCode, or 0 when nothing matches. Calling it versionCode makes the int return type and the doc comment's intent obvious.

I considered pulling orientation handling into a helper or restructuring the open/remove pair. That would mix behaviour and structure changes, and the goal here is purely naming. I'm also leaving the debug Log.d calls and the nested indentation as they are. Tidying them is reasonable but would bury the meaningful edits.

The edge cases to keep intact: the open method still null-checks m_topLayout before detaching it from its parent, and still null-checks the web view before destroying it. The package loop still compares with equalsIgnoreCase and breaks on the first match. The field rename must be applied everywhere it is used. That covers the null check, the construction, setWebViewClient, getSettings, addView, loadUrl and the destroy in _removeWebView. If any reference is missed, the build fails rather than doing anything quietly wrong. The field has no explicit access modifier, so other classes in the same package could in principle reference tmpWebView. That still needs a quick search before I settle on the rename.

For verification, the behaviour should be identical. Opening a URL should still put the activity in portrait and show the page, and removing the view should return it to landscape. checkHasInstallAPK should return the installed version code for a known package, matched case-insensitively, and 0 for an unknown one. A small instrumented test asserting those three outcomes would pin it down. Beyond that, a compile plus a manual open/close cycle is enough.